In the order list screen, the edit callback builds its Intent in a variable named `addIntent`, which reads as if it opens the "add" flow. Please rename it so the name matches what the code does: editing an existing order. Behaviour should stay exactly the same.

In `onEdit(int position)`, I create an Intent for `PlaceOrderPostActivity` and put the selected order's id under "orderId" and the current `placeId` under "placeId". Then I start it with `startActivityForResult` and request code 101. The comment already explains that passing orderId puts the post screen into edit mode, while the add button passes placeName instead. Even so, the local variable is still called `addIntent`. That name probably comes from copying the add-button handler, and it contradicts the comment next to it.

The fix is only a local rename to `editIntent`, applied to every use inside this method. The extras, their keys, the target activity and request code 101 all stay the same. I'm also keeping the shared request code, so whatever handles result 101 is unaffected. Since the variable is local, nothing else needs to change. No new test is needed, though existing checks that editing still opens the post screen with "orderId" set should still pass.